A generated Shamir secret-sharing key carries its shares, modulus, threshold and digest settings in its key spec, but callers have no way to read them back out. That leaves nobody able to hand the shares to the crypto module's recovery routine and get the original secret. Callers need to reach these values from a generated SSS key, and there should be a test showing that a threshold-sized subset of the shares recovers the exact secret.

SSSKeySpec already stores the threshold, modulus, x and y share arrays, digest name and digest data. The constructor clones digestData defensively, and there is a private copy helper for the two-dimensional arrays. What it lacks is any public accessor, so a key from the SSS KeyGenerator is a dead end for recovery. I am adding plain getters that return clones, using the existing copy helper for the share arrays, so a caller cannot change the spec's state through them. The null checks match the ones the constructor already does. I am not exposing the raw fields, because the spec clones on the way in and should clone on the way out as well.

The test has to show that the values coming out are the right ones, and an equality check would not prove that. So I generate a key from a known 16-byte secret with three x-coordinates and a threshold of 2. I pass a clone of the secret, since the generator wipes what it is given. Then I take the last threshold shares rather than the first, so recovery does not quietly rely on share order. I feed them to the module's KeyBuilder.recoverShamirSecretKey along with the modulus, digest and digest data. The recovered key data must match the original bytes exactly. This exercises both the accessor contract and the y-before-x argument order that the recovery call expects.